The variable holding the whole template text in the EtiBuild constructor is called `params`, and the Struct subclass constructors call their section text `modo`. Neither name says what the value is, which makes the parsing code harder to follow. Rename both, with no change in behaviour.

The EtiBuild constructor reads the whole input stream into one string named `params`. It then slices out the @init, @header, @record, @footer and @finalize sections with `Struct.substr` and hands each to a Struct subclass. That name is misleading because Struct already has a `params` field: Record reads `params.get(0)` and the others for start, sum and limit. Someone reading the constructor could easily take the raw file text for that parsed list. In Struct, the subclass constructors call their argument `modo`, which is unclear and does not describe the section text they receive.

I will rename the local to `content` and the constructor parameters to `data`. These are purely local names, so no callers change and behaviour stays the same, including the null passed for a missing section. There is no new logic to test. Existing tests that parse a template with all five sections should still pass unchanged.